The two query methods in SQLStoredProcedureHelper leak their statement and result set whenever something fails partway through, for example when executeQuery, next, getString or getDate throws. Repeated failures can then pile up open database resources. Both the result set and the statement should always be closed, whether the query succeeds or fails. The returned values should stay exactly as they are today.

Both methods follow the same pattern. They build the statement, add the BIReportParameter entries, call stmt.executeQuery() to get an XMLTableResultSet, read from it, and then call rs.close() and stmt.close() as plain statements at the end. The first method appends every row's first column to the buffer. The second reads one date if a row exists. If anything throws before the closing calls, neither close runs, so the statement and cursor stay open until something else reclaims them.

I'll wrap each method's work in nested try/finally blocks. The outer one closes stmt and starts right after the parameters are set up. The inner one closes rs and starts once executeQuery has returned. That way a failing executeQuery still closes the statement and doesn't try to close a result set that was never created. I'm not using try-with-resources, because I'm not sure XMLTableResultSet or the statement type implement AutoCloseable, and that needs a look. I'm also not sure what language level the project targets. Putting the close calls in finally blocks works either way.

lastDDL has to be declared before the outer try so it can still be returned after it. The buffer is already declared outside, so nothing changes there. Normal results stay the same: an empty string when no rows match, and null when the object isn't found.

A test should make next() or getString()/getDate() throw and check that both close methods were called. It should also make executeQuery throw and check that only the statement is closed.